When the stored base URL is not a bare host, such as "arke.test/api", the request interceptor throws IllegalArgumentException and the call crashes. Such a bad setting should instead fail the request as an ordinary network error, so callers handle it like any other IOException.

Right now RequestInterceptor reads prefs.getBaseUrl(). For every request whose path lacks "api-app-update", it swaps in the stored value as the host when that value is not empty. OkHttp's HttpUrl.Builder.host() rejects anything that is not a valid host and throws IllegalArgumentException. The existing comment admits this happens outside the try further down. An unchecked exception escaping an interceptor is not treated as a failed call, so callers that only catch IOException never see it, and the app probably crashes.

I could validate the host when it is saved. But the stored value may already be bad, so the interceptor still needs a guard. I'll wrap only the host swap and rethrow as IOException, keeping the message and the cause. I'll also update the comment. Other IllegalArgumentExceptions stay unaffected. The update path still keeps the built-in host, and an empty value still means no swap. In NetworkRulesTest I'll set prefs.baseUrl to "arke.test/api" and assert that sending to api-login throws IOException.